The add-image tile helpers in `AddImageViews` are written against short, unclear helper types instead of the standard Kotlin runtime types. This affects the `createPhotoTile` callback parameter, the null checks and the unit values. Callers cannot pass an ordinary `kotlin.jvm.functions.Function1<View, Unit>` as the close handler, and the code is hard to read.

The helpers should use the standard Kotlin types, in step with the other classes being moved the same way. Tile layout, tags and click behaviour must not change.

Today `createAddImageTile` builds a vertical, centered `LinearLayout` of size tileSizePx. It holds a 36 dp placeholder icon and a `TextView`. The text view has no text and is tagged "count_tip" so a caller can fill it in later. `createPhotoTile` builds a `RelativeLayout` of the same size. Inside it sits a `FrescoImageView`, loaded with a rounded placeholder request and tagged with its `Uri`. Over it are a 20 dp remove view and a 10 dp close icon, and both hand the whole container to `closeClick`. The parameter checks go through `n_2.c`, the callback type is `l_2<? super View, y>`, and the leftover locals hold `y.a`. None of those names say what they are, and what `l_2` or `y` resolve to is unclear from the names alone.

That is the real problem. The public signature of `createPhotoTile` exposes a callback type that does not match what Kotlin callers naturally produce. A Kotlin lambda `(View) -> Unit` compiles to `Function1<View, Unit>` returning `kotlin.Unit`. So the parameter should be `Function1<? super View, Unit>`, and everything else in the file should speak the same vocabulary. Other classes are making the same move at the same time:
- `CashierInputView` fields become `Function0`/`Function1`.
- `ResultCallback` and `DialogConfigurer` extend `Lambda` and return `Unit.INSTANCE`.

Leaving this file on the old names would keep it as the odd one out.

One option is a small adapter that wraps a standard `Function1` in the old callback type, so the signature could stay put. I prefer not to: it keeps two parallel function types alive and pushes the confusion onto every caller. Another option is deleting the unused `Unit unit…` locals while I'm here. They are dead, but I want this to stay a pure type swap that is easy to review. So I keep them, now typed as `Unit` and set from `Unit.INSTANCE`, and leave cleanup for a separate change.

On edge cases:
- **Variance.** Keeping `? super View` matters, so a handler typed on a wider parameter is still accepted, as before.
- **Null checks.** `Intrinsics.checkNotNullParameter` throws when context, path or closeClick is null and names the parameter in its message. I should confirm that `n_2.c` behaved the same way so no caller sees a different exception type. That is probably the case, but worth a look.
- **Click handlers.** Both listeners still call `closeClick.invoke(container)`. Now that resolves to `Function1.invoke`, whose return value is ignored, as before.

Beyond this file, every caller of `createPhotoTile` has to be checked. Kotlin callers passing a lambda should compile unchanged once the parameter is a real `Function1`. Any Java caller that builds an `l_2` by hand needs to switch to `Function1`. The remaining imports (`ViewUtilsKt`, `ImageLoadKt`, `AppResourcesKt`) and the resource references are untouched, so layout sizes, margins and drawables stay as they are.

A test should pin down the following:
- A plain Kotlin lambda can be passed to `createPhotoTile`.
- Clicking the remove view and clicking the close icon each invoke it exactly once, with the container rather than the tapped view.
- The image child carries the `Uri` tag.
- The add tile's text view is still findable by the "count_tip" tag.
- Passing a null context to either builder throws with "context" in the message.